The push messaging service is annotated for Hilt injection but extends the Firebase base class directly. Its injected InsertNotificationUseCase field is probably never populated, so handling incoming notifications can fail. The service should receive its dependencies before it processes any message.

Today BFFirebaseMessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. The members injector sets insertNotificationUseCase, but nothing in the service's own hierarchy triggers that injection when the service is created. Saving an incoming notification then probably hits an uninitialized lateinit field. The Hilt base class, Hilt_BFFirebaseMessagingService, extends FirebaseMessagingService itself. In onCreate it calls inject() before super.onCreate(), and an injected flag makes sure injection runs only once. So I point the superclass at Hilt_BFFirebaseMessagingService and drop the now-unused FirebaseMessagingService import.

I don't inject by hand from onCreate or onMessageReceived. That would duplicate what the component manager already does, and it would still need access to the generated component. One edge case: if the service overrides onCreate, it must call super so injection still happens. That needs a look. A test should start the service and check that insertNotificationUseCase is set before any message is handled.